The round-corner image view only works when all four corners are rounded, or both left, or both right. Any other choice of corners, such as just the top two, a single corner or three corners, leaves the clipping area wrong, so the image can be cut away or drawn with the wrong shape. A negative radius, or a radius with no corners selected, also gives a broken result instead of a plain image. Every combination of corner flags should round exactly the flagged corners and keep the others square. With no usable radius or no flags, the image should draw normally.

Today `draw` only takes the plain path when `cornerRadius == 0`. Otherwise, when some corner flag is set, it opens an outer layer and paints a white zone with `drawRoundRect` over `roundRect` using `zonePaint`. It then opens a second layer with `maskPaint`, draws the image and calls `restore()` once. Two `saveLayer` calls are matched by one `restore`, so the outer zone layer is never closed inside `draw`. The blend probably depends on whatever restores the canvas afterwards. That needs fixing whatever else I do.

The shape itself comes from `setPath`. It fakes partial rounding by pushing `roundRect` past the view edge on the square side: `w + cornerRadius` when both left corners are flagged, `-cornerRadius` when both right ones are. Only three cases are handled: all four, left pair and right pair. For top-left plus top-right or any single corner, no branch matches. `roundRect` then keeps its previous bounds, which may still be empty, and the image is masked away or misshapen. The trick cannot grow to cover everything. A single corner would need the rect pushed out on two sides. Three rounded corners cannot be made from one rect with one radius.

So I'll stop bending the rect. `roundRect` will always be the view bounds, and the zone becomes a `Path` built with `addRoundRect` and an eight-value radii array. That overload takes an x and y radius per corner in the order top-left, top-right, bottom-right, bottom-left. I'll walk the existing `CORNERS` array, which I take to be in that same order (worth a quick check). For each corner that `isCornerRounded` reports, I set its two entries to `cornerRadius`, and the others stay 0 and square. `draw` then calls `drawPath` on `roundPath` instead of `drawRoundRect`, and gets the second `restore()` so both layers close.

For the edge cases, `setPath` already returns early when `cornerRadius < 1` or `roundedCorners == CORNER_NONE`, leaving stale geometry. `draw` has to skip the layers under exactly the same condition, or it will mask against an old or empty path. So its guard becomes that same condition instead of `== 0`. That covers negative radii, and it covers the flags-off case. Before, that case still drew the image into a `maskPaint` layer with no zone under it, which probably hid it. The now-redundant `roundedCorners != CORNER_NONE` check inside the else branch can stay; it is harmless. `setPath` probably runs from the size-change hook, which I should confirm, so `getWidth()` and `getHeight()` are valid by then.

A test should render the view with real graphics, meaning native Robolectric graphics mode. It should sample a pixel just inside each corner plus one in the middle, for a spread of flag sets: none, all four, the top pair, a single bottom-left corner and three corners. The middle must always show the image. Each corner should be transparent exactly when flagged, and every corner should show the image when no flags are set. The top pair and three-corner cases are the ones the old code got wrong, so they matter most.